The Javadoc for saveFolders in DrawerFoldersFragment explains how a non-null folder is merged into the stored list, but it never says what happens when newFolder is null. Callers need the documentation to state that case so they know a null call stores the current list unchanged.

The comment on saveFolders begins with "Otherwise", which reads as if a preceding sentence had been dropped. It covers only the merge path: the new folder goes first and every listed entry with an equal title is removed, comparing case-sensitively. The method itself treats null separately. It sets storeAsIs when newFolder is null, and the inline note there says null means store the current list as it is. That behaviour lives only in a trailing code comment, so anyone reading the Javadoc cannot tell that passing null is a supported way to persist the list.

I'll open the Javadoc with a sentence on the null case, so that "Otherwise" has something to contrast with, and leave the merge description and its [A, B] example unchanged. This is purely a documentation edit with no change in behaviour. A test could still check that saveFolders(null) stores the list unchanged and that a non-null folder with a duplicate title replaces the existing entry at the front.